In express query, the outlets tab stops working properly after the user opens the map and comes back. The first 15 outlets show, but asking for more no longer brings in the next page, or leaves the progress indicator on screen. Paging should carry on as before the trip to the map, with the progress hidden once the extra outlets arrive.

Opening the map from the outlets list takes ExpressQuery through pause and stop, then restart and resume on the way back. Something in that lifecycle probably breaks paging. Likely candidates are a request or listener torn down in onStop or onPause and never re-armed, a "loading" flag left set, or the progress view shown for a load that never completes. I still need to read ExpressQuery's lifecycle methods and the load-more path to find which it is. I would rather fix that restore or reset step than drop the stop-time cleanup, because the cleanup stops replies reaching a screen that is gone.

For the test, I'll drive the real lifecycle with an ActivityController instead of only clicking around. I open the outlets tab and wait for 15 rows, then click mapButton and take the started intent. After that I run pause, stop, restart and resume, and call notifyLoadMore on serviceListView. The test pins down two things: the adapter reaches 18 rows, and progress_view ends up GONE.